The updater repeats its key update settings as literals in several places: the expected package name when checking a downloaded APK, the manifest address (used once to fetch and once to pick the Accept header), and the 40 MiB download cap. The project already keeps a shared update policy with these values, so the copies can drift apart. If someone changes the manifest address in one spot only, fetching and header selection disagree quietly. The updater should read all of these from the shared policy, with no change in behaviour.

Right now AppUpdater hard-codes its update settings. The APK check compares candidate.packageName with a literal package string. connect sets the Accept header to JSON only when the URL equals a literal manifest address. The manifest fetch passes that same literal to connect. The download loop rejects the file once downloaded goes over expected or over 40L * 1024L * 1024L. The Accept choice depends on exact string equality, so the two manifest-address literals have to stay identical character for character. If one is edited and the other is not, the manifest request quietly asks for the APK content type.

I'm switching each literal to the matching AppUpdatePolicy field: PACKAGE, MANIFEST_URL and MAX_BYTES. That class is probably where the rest of the update configuration already lives. I considered adding private constants inside AppUpdater, but that would still leave a second copy of the same values. Pointing at the shared policy gives one source. Before I switch, I still need to confirm that the AppUpdatePolicy values match the current literals: the same package string, the same manifest address, and MAX_BYTES equal to 40 MiB as a long. MAX_BYTES must be a long, because downloaded is compared against it and an int could overflow if the cap ever grows. The comment about the 40 MiB cap still fits.

All conditions stay as they are. The check against current.packageName stays, the size check still uses a strict greater-than, and the Accept choice is still an equals call. Tests should confirm that a candidate APK with a different package name still fails with UPDATE_PACKAGE_MISMATCH. They should confirm that a request to the manifest URL sends Accept: application/json while other URLs get the package-archive type. They should also confirm that a download one byte over MAX_BYTES fails with UPDATE_SIZE_MISMATCH, and that one exactly at the cap does not fail on that check.